The generated binding classes call text-setting helpers scattered across several differently named adapter packages, each doing the same job. We want the price title in the order product binding to use the standard data-binding TextView adapter, the same one the other bindings use.

In OrderProductBindingImpl, the execute-bindings block sets the title's price text through CompoundBindingAdapter.setText from the adapters package. Sibling bindings use other helpers for the same spannable-to-TextView job, such as TextBindingAdapter, TextAdapter, TextViewAdapter, and unclear n0 helpers. The androidx data-binding library already has TextViewBindingAdapter.setText(TextView, CharSequence). That method probably also skips the write when the text is unchanged, so it handles spannable prices fine. The custom helper probably does nothing more, but I still need to check that before dropping it.

I will swap the import and the single call site for the title. The BindAdapter calls for bottomText, endText and topEndText stay as they are, since those are project-specific adapters. The other bindings move to the androidx adapters too. Once no caller remains, CompoundBindingAdapter may be removable, but other bindings could still reference it, so that still needs a look. A test should bind a spannable priceText and check that the title shows it with its spans intact. It should also check that a null price clears the title.